The video profile lookup in RtcConfig reads awkwardly from Kotlin: callers write `RtcConfig.VideoProfile.getVideoProfile()`, and the server-settings device check is called as a Java-style method. We want idiomatic naming for this lookup, with every caller updated so the engine still builds and behaves the same.

When RtcEngine2 sets up the engine, it calls `setVideoProfile(RtcConfig.VideoProfile.getVideoProfile(), false)`. The lookup checks the server settings on each call. Ultimate devices log "PerformanceDevice" and get `videoProfileFor(20)`, which is 240P. Every other device gets code 13, which is 180P_4. The logic is fine. The problem is the naming: a `get` prefix on a computed function, plus a nested qualifier at the call site. On top of that, `ClassRoomServerSettings.isUltimateDevice` is becoming a property, so the old `isUltimateDevice()` call has to change anyway.

I'm renaming the function to `videoProfile()` and having RtcEngine2 call `RtcConfig.videoProfile()` directly. I'm keeping it as a function rather than turning it into a `val`. A `val` would hide that the settings are re-read on every call, and whether the device counts as ultimate can change at runtime.

Any other callers of `getVideoProfile` or `isUltimateDevice()` need a project-wide search. I also still need to confirm that `videoProfile()` resolves from the call site as written. A test should confirm that the ultimate and non-ultimate paths still return profile codes 20 and 13.